The import block and a couple of call sites in HandleOrdersTest have drifted into an untidy state. The SpeechSynthesizer and JPushInterface imports sit out of order after the Robolectric imports, and java.util.Arrays is separated from the other java.util imports. The back-key exit test spells out android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog in full, and the refusal test writes java.util.Map inline. The file should read consistently, with imports grouped and ordered and plain simple names at the call sites. Test behaviour must not change. This is a readability cleanup that makes later edits to the file easier.

Right now HandleOrdersTest works, but it is messy. The third-party imports for com.iflytek.cloud.SpeechSynthesizer and cn.jpush.android.api.JPushInterface come after org.robolectric.util.ReflectionHelpers, and java.util.Arrays sits before a blank line that separates it from java.util.List. Inside the tests, the refusal case casts the reflected "orders" field to java.util.Map<?, ?> by its full name. The exit-on-back test casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and reads BUTTON_POSITIVE the same long way, with org.robolectric.shadows.ShadowAlertDialog also written out in full. This probably happened because those lines were added quickly without going through the imports.

I'll bring every import to the top in a consistent order. The Android imports come first, and android.app.AlertDialog goes among them. Next comes cn.jpush on its own, then the com.* group with SpeechSynthesizer placed before the project's own classes. ShadowAlertDialog joins the other org.robolectric.shadows imports in alphabetical order. Last is a java.util group holding Arrays, List and Map. Then the call sites can use plain AlertDialog, ShadowAlertDialog and Map. I could keep writing fully qualified names, which is what the file does today, but that only makes sense when two classes share a simple name. I should check that nothing clashes. In particular, the support-library AlertDialog must not already be imported, or the plain name would become ambiguous. Since the test casts to the framework dialog, the import has to be android.app.AlertDialog.

Nothing changes at runtime. The same casts, reflection lookups, dialog message assertion ("确定要退出吗？"), the positive-button click and the looper idle all stay as they are. Arrays and List keep their existing uses. The only risk is a compile error from a wrong or clashing import, and compiling will show that right away.

No new test is needed. The test is that the existing HandleOrdersTest cases, including the refusal case that checks the cause "抱歉,订单遇到了问题" and the double-finish check on back, still pass without changes. Separately, ManageOrdersTest gets a named fake printer, and its device list should show the name above the address. That is its own behavioural check and does not touch this cleanup.